The recording float bubble does not fit the common add/remove contract that the other float views follow. Callers cannot show or hide it the same way they handle the menu view. Tapping the bubble should open the record menu at the bubble's own position. The bubble should still fade and then collapse while recording or paused. It should also read screen metrics and recorder status through the app's current accessors. This matters because the float views need to be driven uniformly, and because the bubble and menu must stay in step with recorder state.

Today, tapping the bubble asks the manager's floatViewHelper to add the record menu at an x/y position. This only happens inside a synchronized block, and only when manager.isInit is true. The fade animation and the window layout both read the screen width from XBApplication.context. After the fade, the code checks ScrRecorderController.getInstance().curStatus. If the recorder is RECORDING or PAUSE, animState becomes 400 and hideTask is posted 3000 ms later; otherwise animState stays at 300. The bubble can be put into and taken out of the window only through addToWindow and removeFromWindow. It has no implementation of the generic addView/removeView that BaseFloatView callers would use.

The menu view now carries its own showMenu and hideMenu, and it implements the base addView/removeView itself. So I want the bubble's tap path to go straight to manager.recordFloatMenuView.showMenu(x, y, menuCallback). I don't want a helper in between. I keep the same isInit guard and the same lock, so an uninitialised manager still opens nothing. The screen-metric lookups move to XBApplication.instance, and the status check moves to the controller's status field. These changes are probably needed to keep the code compiling against the renamed members, and they are meant to keep the RECORDING/PAUSE behaviour the same. The nearby mini-mode runnable gets the same XBApplication rename so that both half-screen tests stay consistent.

For the bubble's own contract, I implement addView(callback) by calling addToWindow(-1, -1, callback), and removeView() by calling removeFromWindow(). I'm choosing delegation over duplicating the window logic, because addToWindow already handles logging and error paths. Whether -1/-1 makes addToWindow fall back to its default or remembered placement still needs a look. The menu's addView also passes -1 when the ball has no layout params, so the two should agree on what -1 means.

A test should check four things. First, a tap calls showMenu with the bubble coordinates only when the manager is initialised. Second, with status RECORDING or PAUSE the fade ends at 400 and schedules the collapse, and any other status leaves it at 300. Third, addView and removeView reach addToWindow and removeFromWindow. Fourth, the fade direction still splits at half the screen width.